When a customer has received an order and requests a refund that needs the goods returned, the order detail page shows a cancel button on that goods row. This should work the same way whether the order was paid on delivery or by card. Tapping it should withdraw the request, and the wallet credit the refund added should be taken back. When the order is opened again, the row should show the refund tips and no cancel button, and the order should still be in the Received state. This path is not covered today, and the two payment methods must not behave differently.

The refund tests already check the return status that getOrderDetail reports for a refunded goods line. None of them cancels a refund from the order detail page. Today a received goods line can be refunded with orderRefund using type 2, and the wallet goes up. The order detail row then probably shows cancelRefundBtn while the return is still awaited. What follows a tap on that button is not pinned down anywhere. It needs checking that the cancel takes the credit back and leaves the order as it was. It also needs checking for both payment paths, because a paid-on-delivery order and a card order reach Received in different ways.

I will write one test that loops over "cod" and "card". For cod, Shop.received gives a received order directly. For card, I use Shop.paidByCard, then Shop.ship, then POST confirmReceipt. I read the balance through loadMyWalletPageData, wrapped in a small static helper that turns checked exceptions into an AssertionError so it can be called inside await lambdas. The test then refunds the first goods line, using its rec_id from getOrderDetail, and asserts the balance rose.

For the UI part, I open OrderDetailAty with the order_sn and wait until OrderListTest.goodsRow returns a row whose cancelRefundBtn is visible, then click it. The click apparently starts RefundDetailAty, so I build that activity from Shop.nextStarted(page). That is probably where the cancel is actually sent, and the test should drive it through the real screen instead of calling an endpoint directly. The test then waits for the wallet to equal the starting balance exactly. Comparing with equality, and not just checking that the balance went down, pins down that the full amount is reversed. The failure message includes Shop.toast() so that a server error is visible.

Last, I open a fresh OrderDetailAty and wait for goodsIcon to be visible, so the row has fully bound. Then I assert that cancelRefundBtn is GONE, which leaves the tips showing, and that OrderListTest.state still reports "Received". Every assertion but the last carries the payment method as its message, so a failure names which path broke. The test uses the w360dp-h800dp-xxhdpi qualifiers so that the row lays out the way the other page tests do. Whatever the app or server needs for the cancel to reverse the wallet and reset the row goes in alongside this test.